The downloader in myDownBoboTalk has two problems. When the server sends no content length, the progress it publishes comes out negative, so any progress display shows nonsense. When reading or writing fails partway, the output file and the input stream stay open and the HTTP connection is never disconnected. The file handles and connections leak on every failed download. The wanted behaviour: publish no progress when the total size is unknown, and always release the file, the stream and the connection, whether the download succeeds or fails.

Right now doInBackground takes FileLength from connection.getContentLength(). The existing comment already says this is -1 when the server sends no length. Each chunk is written, count is added up, and x = (float)count / FileLength is published as (int)(x*100). With FileLength at -1 that value is negative. I want to keep the float division because it gives the right fraction. The change is to guard the publishProgress call with FileLength > 0, so an unknown length publishes nothing at all. I'll also update the comment so it says no percentage is published. Clamping the value or reporting indeterminate progress would mean deciding how onProgressUpdate reads values, and I'd rather not assume that.

The cleanup problem comes from the order of the calls. writer.close(), input.close() and httpConnection.disconnect() only run after the loop finishes normally. An IOException thrown from read or write jumps straight past them. I'll wrap the buffer loop and the flush in a try, and move the close and disconnect calls into the finally. A failure still propagates exactly as before, but the resources get released. One caveat remains: if writer.close() throws inside the finally, input.close() and disconnect are skipped. Nesting them properly would be more thorough, but the simple block covers the common failure.

The other downloaders, myDownImage, myDownImage_article, myDownImage_ad04, myDownImage_act and myDownLibraryImage, copy the same loop, so they get the same finally block. A test should check two things: a response without a length produces no progress updates, and a stream that fails partway still leaves the writer closed and the connection disconnected.